DispatchFunction1 has an unused AnimationSpecs import, an unused KProperty import with stray blank lines, and two local reads of AnimationSpecs.properties that go nowhere. These clutter the file and mislead readers about its dependencies. Remove the dead code without changing behaviour.

In the animation branch of DispatchFunction1, the code coerces this.divisor into the range, builds an AnimationValue, takes AnimationDefaults.runner and calls runner.apply(scope, value). Along the way it assigns AnimationSpecs.properties to a local props and AnimationSpecs.properties[1] to a local prop. Neither local is ever read. These are the only reasons the file imports AnimationSpecs and KProperty, so both imports can go, along with the blank lines left around them. The same kind of cleanup is happening elsewhere, for example the unused KProperty and lifecycle-state locals in DispatchFunction2.

One point needs care. Reading the array or indexing it at [1] could throw, or could force AnimationSpecs to initialize early. That side effect is probably not intended, but I should check that AnimationSpecs holds no initialization order that runner.apply depends on. After the change, a test should confirm that the coerced progress still reaches runner.apply unchanged and that the function still returns Unit.INSTANCE.